When a task is deleted in the task detail dialog, its cached resources stay in the task cache and are only marked as released, so deleted work lingers. Also, after the preview video is shown, the play button state should be brought up to date.

Right now, when the dialog tears down with a non-empty `taskId` and `taskDeleted` set by the delete callback, it calls `TaskCacheManager.markTaskReleased`. For a task that no longer exists, marking it released probably leaves its resources cached. I want a deleted task's resource dropped from `TaskCacheManager` outright. The existing guard stays as it is, so tasks that were not deleted keep their current handling. I still need to check how `TaskCacheManager` treats an entry that is already missing.

Separately, the `startPreviewAnimation` extension lives in another file. After `showPaintingVideo`, it should refresh the play button on Main, but `refreshPlayButton` is private. Making it `internal` is enough. It already posts through `activity?.runOnUiThread`, so calling it from a coroutine is fine, and it does nothing once the activity is gone. Tests should check three things: a deleted task's cache entry is gone, a dismissed but undeleted task's entry is untouched, and the button is updated after the preview.